The refill payment dialog exposes its view model only as a wildcard base type, so anything the dialog does with it has to cast it back. The dialog should give the refill view model its real type, matching the typed payment-fields base class. Cast failures then show up at compile time instead of at runtime.

Right now RefillFieldsDialog extends the non-generic PaymentFieldsDialog. It declares viewModel as BaseUiStateViewModel<*>, and Koin resolves it as RefillFieldsViewModel through the viewModel delegate with parametersOf the ARG_REFILL_METHOD and ARG_BONUS arguments. The type information is thrown away at the declaration, so any code that needs RefillFieldsViewModel has to cast. The same pattern is being retired across the UI-state fragments and dialogs: GamesListDialog, FilterTitleFragment and DetailsBrowseFragment now pass their concrete view model type as a type argument and override viewModel with that type. PaymentFieldsDialog probably becomes generic over its view model in the same way.

So I parameterize the superclass with RefillFieldsViewModel and declare the override with that type. The explicit type argument on the viewModel delegate can then go. The argument order in parametersOf stays the same, method first and then the optional bonus, because the doc comment says it must match the constructor. I also give the empty companion object braces. I still need to check PaymentFieldsDialog's new signature and any other subclasses it has. A test should confirm the dialog resolves a RefillFieldsViewModel given both arguments, and also when the bonus argument is missing.